The splash screen test looks up the main screen's title view and category list by hard-coded numeric resource ids. Those numbers shift whenever resources are added or reordered, so the test breaks for no real reason. It should refer to the views by name.

Right now SplashscreenTest finds the toolbar title TextView and the ListView on MainActivity through raw integers. Those numbers only hold for one particular generated R class. Any new resource can renumber them, and then the test either finds null or finds the wrong view. Nothing in the test says what the numbers stand for. In the same test, the row label is already looked up as R.id.label, so the file mixes the two styles. MainActivity itself is being moved to R.id.toolbar_title and R.id.list, and so is MainActivityTest, while CategoryList moves to R.id.list. This test should use the same symbolic names so that everything stays in step.

I am only replacing the lookups. The println output, the loop over adapter rows and the category assertions stay as they are. It is probably worth checking that R.id.toolbar_title and R.id.list resolve in the test's R import. After that, the test should still print the title and each row label, pulling from the same views that MainActivity binds.